Equality checks in the engine classes, ErrorResult among them, go through the project's own ObjectEquality helper, which is spelled sometimes areEqual and sometimes equal. We want them all to use the standard Kotlin runtime null-aware equality instead, so they behave consistently and the local helper is no longer needed.

In ErrorResult.equals the image and request fields are compared with ObjectEquality.areEqual. The throwable is compared by calling its own equals method directly. The same local helper shows up across many engine classes, and its spelling varies. Some call sites use areEqual, while TensorSetHolder, ProcessingMessage, Extras and UriSource call ObjectEquality.equal. I would rather not keep maintaining this duplicate. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, and import it in each file. A comment in IndexedValue says two null values count as equal. CameraErrorState's javadoc says a null error equals only another null error. Intrinsics.areEqual keeps that meaning. In ErrorResult I'll leave the throwable comparison as a direct equals call.

Several files change the same way. I still need to check whether any callers of ObjectEquality remain before it can be deleted, and that the Kotlin runtime is on the classpath. SkippableUpdater also picks up an import for Composer alongside Intrinsics. A test should pin down equals for ErrorResult: matching and differing image and request values, and null image or request on one side or both.